When a playlist file can't be parsed but the loader doesn't throw, the 39117 and 39118 playlist managers leave their status at LOADING. That looks like a load still in progress, so receivers of the not-loaded broadcast get a misleading reason. A failed load should end as ERROR_LOADING, the same as in the 39119 and 39418 managers.

In Podcast39117_PlaylistManager.loadPlaylist and Podcast39118_PlaylistManager, a loader that has cancelled or failed without an exception makes the method return null and leaves the status alone. The status then stays LOADING, as set earlier. The comments say this outright, and the broadcast comments list LOADING as a possible reason. Cancellation should keep that behaviour. A silent failure should not, because loader.hasFailed() already tells the two cases apart. I'll add an else-if on hasFailed() that sets ERROR_LOADING after the fresh/stale branch. I won't touch the exception handlers or the cancellation path. After that, I'll rewrite the javadoc and the BROADCAST_PLAYLIST_NOT_LOADED comments so they no longer mention LOADING for a failure.

The test that writes "not a playlist" into the file already covers 39119 and 39418. I'll run the same load through 39117 and 39118 first and assert ERROR_LOADING from each one's getStatus(app), because 39119 uses readStatus(app) instead. This pins down that a garbage file no longer leaves either manager stuck at LOADING.